The two name-display screens keep their speech engine in a field with an opaque name, `t1`, which says nothing about what it holds. Anyone reading the screen code or the tests that reach into that field has to trace its creation to learn it is the text-to-speech engine. We want the field to carry a descriptive name on both screens, with the tests updated to match. While the baby-names screen is being tidied, a few other spots are wanted plainer too. Behaviour must not change: speaking a tapped name, stopping on pause and shutting down on destroy all stay as they are.

Today the baby-names screen declares `TextToSpeech t1` and builds it in `onCreate` with an `OnInitListener` that calls `t1.setLanguage(Locale.getDefault())` when the status is not `ERROR`. `onPause` null-checks `t1` and stops it, `onDestroy` null-checks it and shuts it down, and `SpeakText` stops it and then speaks with `QUEUE_FLUSH`. The mix-names screen has the same shape, and its comments name `t1` as well. The logic is fine. The only problem is readability: `t1` gives the reader nothing.

I'm renaming the field to `textToSpeech` on both screens. I considered a shorter name like `tts`, but the full type-derived name reads cleanly at every call site and matches what the tests will say. Making the field private or adding an accessor would be tidier encapsulation. The tests read the field directly, though (`activity.t1`, `screen.get().t1`), so it has to stay package-visible. I'm keeping this to a rename. The comments in the mix-names screen that mention `t1` need rewording too, otherwise they would point at a name that no longer exists.

In the baby-names file there are two small cleanups that change no behaviour. The first is in the search handler. It builds a temporary `str` as "%" + the lowercased text + "%" and then copies it into `searchString`; I can assign to `searchString` directly. The `searchText.length() > 0` guard and the `DB.getDataBySearch` call stay untouched. The second is in `NamesViewHolder`, where the `(TextView)` and `(ImageView)` casts on `findViewById` go away, because the method is generic and infers the target type. This probably depends on the compile SDK being recent enough for that, which is worth a quick check, but the rest of the project likely already relies on it.

The edge cases to watch are the ones the rename must not disturb. The init listener reads the field from inside the anonymous class, not a local, so the rename has to cover that reference too. The null checks in `onPause` and `onDestroy` stay, since `onPause` can run before creation if `onCreate` bails out early. `SpeakText` keeps calling stop before speak, so only the latest tapped name is heard.

For the tests, the three existing references need to move to the new name. These are in the baby-names speak test, the mix-names speak test, and the mix-names shutdown test. They should keep pinning the same things: the last spoken text equals the tapped name ("Aaron", "sola"), and after pause, stop and destroy the engine reports `isShutdown`. If they pass unchanged apart from the field name, that confirms the rename kept behaviour intact.